The statistics classes in app.stats, including SumOfLogs, cannot be read or compiled against the real Apache Commons Math 3 API. Their imports and calls use short names such as e_2, u_2, v_2, v_2.c, v, u, FastMath.N and FastMath.k0. No reader can tell what these mean, and they do not resolve to the library's actual classes and methods. Even the SumOfLogs javadoc refers to FastMath.N. We want these classes to use the real Commons Math 3 exception types, utilities and FastMath functions, with behaviour left exactly as it is, so the code builds against the library and is clear to maintainers.

SumOfLogs extends AbstractStorelessUnivariateStatistic and keeps a running sumOfLogs and a count. Its copy constructor and static copyInto declare `throws u_2`. copyInto calls `v_2.c` on both source and dest, then `dest.v(source.u())`, before copying count and sumOfLogs. evaluate declares `throws e_2` and returns NaN when test rejects the range; an accepted range adds `FastMath.N(values[i])` over begin to begin + length. increment adds `FastMath.N(d)`. None of these names mean anything to a reader. Judging by how they are used, they stand for NullArgumentException, MathIllegalArgumentException, MathUtils.checkNotNull, setData, getDataRef and FastMath.log. The class name and its "sum of logs" doc make log the only reading for N that fits.

The fix is to put the real names in place: in the imports, the throws clauses, the checkNotNull calls, the setData/getDataRef copy, and both FastMath.log sites. The javadoc and the increment comment also name FastMath.N, so they get updated too. An alternative would be thin wrapper methods with the short names, but that would keep the unclear vocabulary alive, so I am not doing it. Semantics must not move: the NaN-on-rejection path and the 0.0 result for an accepted empty range stay as they are.

The sibling classes Product, Sum and SumOfSquares share the same pattern and get the same treatment. Product's weighted evaluate uses FastMath.k0(value, weight), which maps to FastMath.pow. Other classes in the package probably need a look for leftovers. A test should cover several points. SumOfLogs over {1, e, e²} should give 3. An accepted empty range should give 0.0. copyInto with a null argument should throw NullArgumentException. A copied instance should update independently of its source.